The public-welfare classroom tests cover the course list and the company booking form, but two other user journeys have no coverage. A person booking a course at a teaching point, and a volunteer applying to teach, can break without any test noticing. I want end-to-end tests that go through each journey the way a user does, from the start screen to the feedback screen. Each test should then check the record the server stored: course, address and name for a booking, and identity, area and experience for an application.

The test class already drives GylxFirstActivity and GylxKcListActivity through the column-test helpers: launch, page, click, follow, waitUntil, pick, type, waitUntilFinished, started, and the fake server's store queried with where. The company form is imported, so that flow probably has a test too. The personal booking page and the volunteer teacher page of the first activity are never touched. I'll add one test for each, built from the same helpers so they read like the existing ones.

For the personal booking, the user must be logged in, so the test calls logIn with uid 8. It ticks rl_checkbox and taps submit on page 1, then follows into GylxGryyFormActiivity. The class name is spelled oddly, and it's unclear why, but the test has to use it as it is. The form's dropdowns are chained. Teaching points load first. Choosing one loads its addresses, and choosing an address loads its courses. Each load is asynchronous, so before each click I wait on the form's teacherPointList, teacherAddressList and teacherCourseList sizes. Otherwise pick would land on an empty dialog. The test reads those fields directly, so they probably need to be reachable from the test package, and I still need to check their visibility. The expected counts are two, two and one. The chosen course "安全生产知识", the address "福州路200号" and the course id "202" come from the fake server's fixture data, and I need to confirm it holds exactly that. After submit, I assert the form finishes and starts LyFkActivity. Then I read the gylx_bookings row for uid 8 and check course_id, teaching_address and applicant_name.

The teacher application starts from the button on page 2 and goes to the terms screen, GylxSzzmActivity. There it ticks the checkbox and submits, then follows into GylxJszmFormActivity. It does not log in. The form is long: text fields, selection dialogs for sex, education, political status and district, and a date picker for birth date. The date picker is confirmed with confirmPicker and the fourmob library's done button. Picking index 0 for the district should give "黄浦区", which I assert against the stored area. The stored key for the activity experience is "ectivitiesExp". The spelling is unclear, but that is the key the server records, so the test checks that exact key. I look the row up in teacher_applications by idcard.

Each test makes many taps in quick succession. xUtils drops an @Event tap that comes within 300 ms of the previous one, so a fast test would silently lose clicks. A dropped click would show up as a flaky hang in waitUntil, or as a picker that never opened. I could sprinkle sleeps through the tests, but that is repetitive and easy to forget. Instead, ColumnTestCase overrides click to keep at least 350 ms between taps. That mimics a user, and every column test gets the protection without changing its own code.

The edge cases are mostly about timing. Each dropdown must wait for its list before the next selection. The picker index must match the order in the fixture. Submit must only be asserted after waitUntilFinished, so the record exists before the store is queried.

The tests should pin down three things for the booking: each selection is cascaded into the next list, the selected address and course id reach the booking record, and the applicant's name is typed through correctly. For the application, they should pin down that a picked district becomes the stored area name, and that free text reaches the server under its stored key. Both flows should end on the feedback screen.